Several album features are missing or misbehave. A genre item, song bonus item, Radio Hit or Instrumental used on the song the player has picked does not refresh the song's item and skill buttons or the HUD. There is no way to make a music video for the latest single, so the options screen cannot offer one, and the music video channel has nothing to boost. The streaming offer appears too early, before the tour-date notice that should unlock it. The awards screen also needs a way back to the studio or to the release options. These settings must survive save and load.

Today the album review logic offers a StreamingOffer whenever the crowd has no streaming deal and the four scores add up to at least 20. Nothing ties that to tour progress. The TourDateEvent type 9 notice is meant to unlock streaming, so I need a flag that the event sets and the review check reads. The cause is simply a missing condition. I am adding a boolean, streamingAvailable, in front of the existing test. That leaves the score threshold and the ReviewFollowUpEvent branch untouched.

The item classes are being moved off their old targets: styleBonus, entry, genreLabel and the draft that RadioHit used to release as a single at once. They now work on hoveredSong, the song the player has picked. They mark it consumable or equipped, set its description or icon name, and then call songState.songChanged. That method does not exist yet. I am giving it the narrowest job it needs: run updateSongFlags and then game.refreshHud, so the item and skill buttons are recalculated and the HUD redraws. I keep the song parameter even though the method body ignores it. The callers pass it, and it is probably useful later. Putting the refresh on Album is better than having each item call updateSongFlags and refreshHud itself, because four callers would then repeat the same two lines.

Music videos need two flags: musicVideosEnabled, set by MusicVideosAvailableEvent, and musicVideoChannel, set by MusicVideoChannelEvent. They also need fixed tables of five costs and five publicity percentages, indexed the same way as Strings.videoOptionNames. getVideoPublicityGain doubles the percentage once the channel exists. The boost goes into game.band2.album.progress, scaled by its current progress, so it acts as hype for the album already on the market. That means an album with zero progress gains nothing. Only one video is allowed per single. I track that by remembering the last single that got a video and comparing it with singles.peek(). This is simpler than adding a field to the single itself. canReleaseVideo also requires at least one single, a non-null band2 album and enough money. releaseVideo checks it again before charging, so a stale button cannot charge the player twice.

The options screen and the release screen both need these. The awards flow in Band2 needs reopen and reopenRelease to return to mode 12 or to the release screen. I am also counting songs written since the band was last inspired. inspirationTimer goes up in the write routine next to writeCount, and the LackOfInspiration events are expected to reset it. Those events, MainMenuPanel (which now checks isSongwritingOpen and canReleaseSingle) and the event classes that set the new flags all still need a look to confirm they match.

For persistence, keys 74 to 76 are taken and bonusCounts start at 80, so 77, 78 and 79 are free for the three new booleans. saveState and loadState must use the same keys, as the comment there requires. All three default to false. As a result, an old save will not see a streaming offer until the tour-date notice fires, and no video features appear until their events fire again.

Tests should pin down several things. The streaming offer must not appear while streamingAvailable is false, even with a high score. canReleaseVideo must be false when videos are disabled, when there are no singles, when there is no band2 album, when money is short, and when a second video is tried for the same single. getVideoPublicityGain must double with the channel. The progress increase must equal progress times the gain over 100. Keys 77 to 79 must round-trip through save and load. Using an item on hoveredSong must result in a HUD refresh.